The code in IndoorMapFragment that restores the saved parking spot builds carPositionInfo through five throwaway locals. One of them is misnamed: toFlood holds a floor ID. This makes the find-car setup harder to read. Simplify it so the intent is clear, without changing behaviour.

When the query for the newest non-deleted DBParkingInformation row for this user and mall returns something, the code copies fx, fy, floorID, poid and carportName into locals. The names are toX, toY, toFlood, mallName and poid. It then passes them to the PositionInfo constructor in the order x, y, floor, poid, name. Those locals add nothing. Worse, toFlood and mallName are misleading, since the first is a floor ID and the second is actually the carport name. I'll pass the fields straight into the constructor in the same order.

The coordinate and floor locals are typed Double and Integer, so the boxed values go straight through. Passing the fields directly keeps whatever types they already have, and no conversion behaviour changes. Argument order must stay exactly the same, because swapping floorID, poid or carportName would compile only if the types line up. The findCarBtn visibility logic and the GONE branch are unaffected. A check should confirm that carPositionInfo still carries the same coordinates, floor, poid and carport name as before, and that the button still shows.